AppTypography still loads its Inter font assets through the old AppContextHolder accessor. The rest of the UI code reaches the application context through AppContext, for example the typography styles and the keyboard context. This file needs to use the same accessor so it keeps compiling and behaving like its siblings. The bold, medium, regular and semi-bold fonts must keep loading from the same asset paths, with Typeface.DEFAULT as the fallback.

Right now each of the four private loaders in AppTypography calls Typeface.createFromAsset with the assets from AppContextHolder.get().getContext().getAssets(). The call is wrapped in runCatching, with an onFailure handler and a fallback to Typeface.DEFAULT, so callers never get null. The neighbouring typography file already imports appenv.AppContext, and the keyboard-aware context uses AppContext too. AppContextHolder is the odd one out, and keeping it would tie this file to an accessor the other files no longer use. The smallest fix is to switch the import to appenv.AppContext and replace each AppContextHolder.get() with AppContext.get(), keeping the getContext().getAssets() chain.

One thing to look at: the sibling file reaches the context as AppContext.current().context().assets, not through a get() method. I still need to confirm that AppContext exposes get() with getContext() and getAssets(). Otherwise this file won't compile, or it may be pointing at a different holder. The asset paths, the runCatching wrapping and the fallback all stay the same. If the context isn't ready yet, the exception is still caught and the default typeface is returned. A good test loads each of the four weights with a valid context and checks that the result is not Typeface.DEFAULT. A second test checks that a missing asset still falls back to Typeface.DEFAULT. I'll also search the project for any other AppContextHolder uses.